The car app service never gets its dependencies. Hilt asks the application component for a service component builder, and the application's base component does not provide one, so the car app service cannot be injected with the shared CarAppDataManager. Hilt's service injection path needs to work so the car screens receive that shared data manager.

Right now BaseComponent only implements BaseApplication_GeneratedInjector and exposes activityComponent() and serviceComponent(). Hilt's ServiceComponentManager expects the application component to implement ServiceComponentBuilderEntryPoint and hand back a ServiceComponentBuilder. Without that, nothing can build a component for the car app service. I'll make BaseComponent implement that entry point. Its serviceComponentBuilder() returns an anonymous builder: service(Service) just returns the builder, and build() returns serviceComponent(). The builder can ignore the passed Service because FragmentComponent only wraps the AppComponent and holds no per-service state.

This only works if FragmentComponent becomes a ServiceComponent and also implements CarAppServiceInjector. Its inject(CFCarAppService) fills carAppDataManager from appComponent.sessionCoordinator. I'm making serviceComponentBuilder() final so subclasses can't swap out the wiring. A test should check that building through the entry point produces a component whose inject sets a non-null carAppDataManager on the service.